On the source list details screen, confirming a payment pops up "请输入正确的金额" even when the entered payment amount is fine, apparently because of the optional discount field. The alert should only concern the payment amount, and the discount value should be passed back with the result.

Right now the click handler parses both values inside one try block. It reads input_confirm_ed with Double.parseDouble and the discount from identcode_ed through Utils.setDouble. Any NumberFormatException from either one shows the same "请输入正确的金额" alert and returns. So the payment-amount check and the discount conversion are tied together, and the user can't tell which field is at fault. Utils.setDouble is probably meant to turn free text, including a blank optional discount, into a double without the strict handling, but I still need to confirm how it treats empty or malformed input.

I'll keep only the strict parse of thisInputMoney inside the try. I'll drop the discountPrice local and call Utils.setDouble(identcode_ed...) directly when putting the "discountPrice" extra. The other extras and setResult(360, intent) stay as they are. The caller reading result code 360 should still get a double under "discountPrice".

The edge case to watch: if setDouble can itself throw on bad text, that exception would no longer be caught here. I'll verify this before relying on it.

A test should cover three cases. A valid amount with an empty or garbled discount should return 360 with the discount from setDouble. An invalid amount should still show the alert. A blank amount should still show "请输入支付金额".